The app root composable, along with several other screens, declares the content lambdas it builds as `ComposableLambda` from the Compose runtime's internal package. The rest of the codebase works with `ComposableLambdaImpl` instead. These declarations should use the same type as the rest, so the shell's lock, onboarding, full-screen loading and error screens compile and render consistently. The same applies to the other composables that hold these lambdas. Nothing the user sees should change: every screen should render exactly as it does now.

Right now the root content picks a screen for the app lock, onboarding, a pending share (full-screen loading), or a failed start. For the lock, onboarding and failed-start screens it wraps a content object in `ComposableLambdaFactory.composableLambda(key, ..., composer)`, stores the result in a local typed `ComposableLambda`, and passes it to `ShellScreenHost.render` with the top-bar and scaffold tokens, the `ShellScreen` value and the flags 3456. The pending-share path does not build a lambda. It reads the prebuilt `ShellPlaceholders.FULL_SCREEN_LOADING_CONTENT` into the same kind of local.

The problem is a type mismatch. The related files are all moving from `ComposableLambda` to `ComposableLambdaImpl`, including the field and constructor parameter in `HeaderFooterContent` and the locals in `ReactionsOverlay`, `AudioPlaybackContent`, `MemberRowComposable` and `ReactionBarContent`. So the factory probably hands back `ComposableLambdaImpl`, and the interface-typed declarations no longer line up with what the factory and the consuming APIs expect. The cleanest fix is to type each declaration with the concrete `ComposableLambdaImpl` and change the import to match.

I could widen the locals to a plain `Function2` or `Function3`, or cast at each call site. Casts are noise and would hide a real mismatch if the factory changed again. Widening would probably break the calls into `ShellScreenHost.render`, `ChatEditPolicy.applyContent`, `ActionButtons.ActionButton`, `MemberListItem.render` and `UiUtils.provideContentColorAndStyle`, whose parameter types I still need to check. Using the concrete type everywhere keeps all producers and consumers in agreement.

The pending-share branch is the case to watch. Its value does not come from the factory, so the declared type of `FULL_SCREEN_LOADING_CONTENT` in `ShellPlaceholders` also has to be `ComposableLambdaImpl`. That probably means editing that file as well. The same goes for any other static lambda constants and for whatever code constructs `HeaderFooterContent` with a `body` argument. I will keep the group keys (1326346709, -1436883293, -1484264991, and the replace-group keys) and the 3456 flags exactly as they are. Changing them would change recomposition identity, and this work is about types only.

A test should compile the project and then drive each start-state branch: locked, onboarding, ready with a pending share, and failed. It should check that the matching `ShellScreen` is rendered with its content. It should also confirm that the lambda objects passed through are the ones the factory returned, with no wrapping or copying along the way.